When a user opens a branch's address on the map from the branch detail screen, addresses containing characters like '#' or '&' are cut short or misread. The map search should get the whole address as one query, so the right location is found.

In the case 7 action of branchDetail, I build a geo:0,0?q= URI by swapping spaces for '+' in action.getData() and parsing the result. That is the only escaping it does. A '#' begins a fragment, so everything after it drops out of the query. An '&' splits off a new parameter. Other reserved or non-ASCII characters also pass through raw. Adding more replace calls would just chase characters one at a time. URLEncoder.encode with UTF-8 handles all of them, and it still turns spaces into '+', so plain addresses produce the same query string as before.

The encode call declares UnsupportedEncodingException. The existing try/catch on Exception already covers it and logs under "MAP". I need to import java.net.URLEncoder. A test should check an address with a space, '#' and '&' and confirm the intent's q parameter decodes back to the full original text.